In the message centre, tapping the system or device row twice quickly opens the news list twice, stacking duplicate screens that the user has to back out of. A rapid double tap on these rows should open the list only once.

Today NewsMainActivity wires the back button and both rows with lambdas, and each row tap goes straight to openNews, which starts SystemNewsActivity with the Type extra. Nothing filters repeated taps, so a double tap starts two copies. The project already has AntiShake in the common library's click utilities. The plan is to make the activity a View.OnClickListener and call AntiShake.check(view.getId()) once at the top of onClick, returning early when it reports a repeat. The switch on view id keeps Type "0" for the system row and "1" for the device row. Routing every click through one listener covers all three views with a single guard, rather than repeating the check in each lambda. Keying on the view id probably means a tap on a different view is not blocked. The back button gets the same guard, which is harmless.

The test taps li_news_main_system twice and follows into SystemNewsActivity. It then asserts that no further started activity is queued, which proves the second tap did nothing. It still checks the first row's title and time, so the list's content is unchanged. I'll need to confirm that AntiShake's time window holds under Robolectric. If a later test taps the same id, it might be blocked.